In StepAction, the field and constructor parameter holding the ItemStyle are called `state`, yet the value is only ever handed to the rendering calls as a styling modifier. The name misleads readers into treating it as mutable UI state. It should be named for what it is, with behaviour left as it is.

StepAction stores a text, an ItemStyle and a mode, and in its combine method switches on mode. Mode 0 passes the text and the ItemStyle to GeometryUtils.renderLabel. Any other mode casts the ItemStyle to h1.p_2 and passes it to QuizComposables.renderLoading. In both paths the ItemStyle is purely a styling argument for the composable, so calling it `state` suggests it carries remembered state, which it does not. I am renaming the public field, the constructor parameter and the assignment to `modifier`, which matches how it is used. The `key` constructor parameter stays unused, as it is now.

Because the field is public final, other code could read `.state` directly. I still need to search the project for such accesses. The constructor signature only changes a parameter name, so call sites are unaffected. Nothing about dispatch or casts changes. A test should confirm that both modes still forward the same object to their renderers.